The "more" button on the music playing screen builds and shows the playlist dialog directly. I'd like that click to go through the shared launcher in the home package, so the dialog is opened from one place and the activity no longer depends on the dialog fragment class.

Right now, MusicPlayingActivity's click handler for R.id.tv_more creates a PlaylistPlayingFragment and calls show with supportFragmentManager, tagged with screenName. That means the activity carries the fragment construction itself, and has to import PlaylistPlayingFragment from app.home. I'll replace that handler body with a call to MusicDialogLauncher(this).invoke() and swap the import. The shuffle and repeat handlers, which launch ShuffleSongsTask and PlaylistRefreshTask on Dispatchers.IO, stay as they are.

Before switching, I still need to look at what the launcher does: whether it uses the activity's supportFragmentManager, and which tag it shows the dialog under. Code that looks the dialog up by tag would probably break if the tag is no longer screenName. A quick test should tap tv_more and confirm the playlist dialog appears. It should also check that a second tap does not stack a duplicate dialog.